The generated view-binding classes, including the one for the single-security banking account screen, look up child views through a call with an unclear name, `ViewBindings.a(id, rootView)`. The same lookup is written differently across bindings. Some use `androidx.viewbinding.b.a`, and some use an unclear `@P` annotation. These classes should use the standard, readable androidx ViewBinding lookup so they are easy to follow and consistent across the app, with no change in behaviour. Every view should still be found, and the first missing id should still be reported exactly as it is today.

Right now the bind method of FragmentBankingAccountSingleSecurityBinding walks through thirteen ids in order: amount, appBar, currentRate, entryRate, icon, informationCardView, intradayLayout, isin, name, scrollView, toolbar, value and wkn. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected view type and breaks out of the `missingId` block if the result is null. The comment above the block says `id` is set before each lookup so that, after a break, it still holds the id whose lookup came back null. Because `id` is assigned before each lookup, it still holds the failing id after the break, and that id is used to build the missing-view error.

The problem is the lookup call itself. The name `a` is unclear and tells a reader nothing. Sibling bindings are inconsistent too. PocketSettingsBinding reaches for `androidx.viewbinding.b.a`, and AccountEditBinding marks its constructor parameters with an unclear `@P` annotation instead of `@NonNull`. Someone reading or maintaining these classes has to guess that all of these are the same "find a child view by id" helper. I want every binding to call the documented androidx method, `ViewBindings.findChildViewById`, so the intent is obvious and the files agree with each other.

The documented method takes its arguments in the opposite order: the root view first, then the id. That is the main thing to get right. In every call site I have to write `findChildViewById(rootView, id)` rather than mechanically renaming `a` and keeping `(id, rootView)`. A swapped call would not compile against an `int`/`View` signature, so the compiler helps here. Even so, I'll do each site deliberately. I'm keeping the explicit casts in this file exactly as they are, and the null checks and `break missingId` flow stay untouched. The method returns null when the view is absent, just as the current lookup is relied on to, so the first-missing-id reporting behaves the same.

I considered replacing the chain with plain `rootView.findViewById` calls. I'm staying with the ViewBindings helper because that is what generated binding code normally uses and what the other bindings are moving to. That keeps the whole set uniform.

The same rewrite has to be applied elsewhere. PocketSettingsBinding needs an `androidx.viewbinding.ViewBindings` import added so it can drop the fully qualified `androidx.viewbinding.b.a` calls. AccountEditBinding switches `@P` to `androidx.annotation.NonNull` and updates all its lookups. CardLimitBinding assigns the result without a cast, which works with the generic return type. This file already refers to `ViewBindings`, so its import probably exists, but I'll confirm that. I also need to search the project for any remaining uses of the unclear helpers, so none are left behind.

For tests, I'd inflate the single-security layout and check that binding succeeds and that each of the thirteen fields is non-null and of the expected type. Then I'd bind against a view tree missing one id, say `entryRate`, and check that the error names that id and not a later one. That pins down both the argument order and the reporting of the first missing id.